On the Reschedule interview screen (ProposeNewTimesFragment), the header's back image, title and submit tick can end up drawn over each other, so the screen looks broken and the tick may be hard to tap. The header should lay out left to right: a blank slot where the back image would sit, then the title, then the submit tick, each in its own space with none overlapping. The interview test currently only checks that the title exists and that submit can be clicked, so a layout regression like this passes unnoticed.

Right now the reschedule part of the test finds the "Reschedule interview" text and clicks the view described by R.string.submit. Neither step notices where the views sit, so overlapping header images go undetected. I want the test to pin down the geometry. I take the tick by its content description and treat the first child of its parent as the back image's slot, since that is probably where the header row puts it. This screen leaves that slot blank, so I can't find it by description. I assert that the slot is a different view from the tick, that both have nonzero width, and that the tick is shown. Then I check the horizontal order: the back slot's right edge must be at or left of the title's left edge, and the title's right edge at or left of the tick's left edge.

I compare positions with getLocationOnScreen through a small screenLeft helper, not getLeft. The three views may sit under different parents, and only screen coordinates are comparable across them. The check allows edges that touch but not edges that cross. If the header row's child order changes, the getChildAt(0) assumption breaks, and the layout itself probably still needs a look to confirm the order. After the assertions I click the tick, and the rest of the confirm-dialog flow stays as it is.